The BLE scanner has two problems. Destroying it while a scan is running leaves the scan going. When the device has no Bluetooth adapter, the constructor crashes. The scanner should stop any active scan when it is torn down. It should also tolerate a missing adapter or LE scanner at construction time.

Right now destroy() clears mScanHandler's callbacks, nulls the handler and clears the device list. If mScanning is true, nothing ever stops the platform scan, so the callback keeps firing against a torn-down object. The fix is to call scanLeDevice(false) first when mScanning is set. It has to run before mScanHandler is nulled, because the stop path probably touches the handler or the callbacks. In the constructor's newer-API branch, mBluetoothAdapter.getBluetoothLeScanner() is called directly, and getAdapter() can return null on hardware without Bluetooth. getBluetoothLeScanner() can also return null while Bluetooth is off.

I'll guard the constructor with a null check on the adapter. The scanner will then be fetched lazily in the scan-start branch, just before flushPendingScanResults. That means enabling Bluetooth after construction still works. I'm not refetching the adapter itself, and scan start still assumes it is non-null. Tests should cover destroy during an active scan (the scan must stop) and construction with a null adapter (no exception).